The price alert viewer still goes through the old application context for everything it needs from the app: looking up its column and font settings, registering its preferences page, binding keyboard shortcuts, joining the workspace registry, playing the alert sound and saving its layout. The neighbouring viewers (order details, fast order entry, e-ticket) are moving to the main trader application object and its naming. This viewer should do the same, so the UI uses one application API and the old context can eventually go away. Nothing visible to the user should change: same alerts, sounds, columns, fonts and saved workspaces.

Right now `PriceAlertViewer` imports `AppContext` from `common` and uses it in several places. It keeps `AppContext.getInstance()` in the `settingsManager` field. It reads the "PAVPREFS_" and "PAVFONTS_" entries through `getViewerSettings().findSettings(...)` and casts them to `ColumnSettings2` and `FontSettings`. It uses the static `selectionBackground` for light selection. It registers its column helper with `getSettingsViewer()` and calls `selectSettings` on the PRICEALERT_PREFS ordinal. It binds the contract-details and dictionary actions through `getWindowRegistry().registerActions`, adds itself with `getWorkspaceRegistry2().register`, plays sound 6 on an alert, and builds its own workspace entry with `getWorkspaceManager().createEntry`.

The trouble is that the same operations have drifted apart across viewers. Settings lookup is called `findSettings` here, `getChild` in fast order entry and `get` in the e-ticket viewer. Entry capture is `createEntry` here and `toWorkSpace` in order details. Shortcut binding is `registerActions` here and `bindActions` elsewhere. Even the `AppContext` import comes from `common` in this file but from `app.ui` in others. The sibling viewers are being moved onto `TraderApp` with a single vocabulary: `getWorkSpace`, `captureWorkSpace`, `getFrameFactory().bindShortcuts`, `getWorkspaceRegistry2().add`. This viewer has to follow so that it no longer depends on the old context.

I'm going to do a straight one-to-one swap rather than add forwarding methods to `AppContext` or an adapter between the two. A shim would keep the inconsistent names alive, and the point is to retire them. Every call keeps its arguments and its order, so the constructor and `toEntry` still run the same sequence. The `settingsManager` field becomes a `TraderApp`, and its one instance use, the settings-page selection, becomes `showSettingsPage` with the same ordinal. Static calls stay static (`getViewerSettings`, `getSettingsViewer`, `getWorkspaceRegistry2`, `selectionBackground`) and instance calls go through `getInstance()`. I still need to check that `TraderApp` really exposes each of these as static or instance to match, and that `selectionBackground` is the same colour.

The casts are the risky edge. Both the constructor and `toEntry` cast the result of the "PAVPREFS_" lookup to `ColumnSettings2`, and `toEntry` casts the "PAVFONTS_" result to `FontSettings`. That is only sound if `getWorkSpace` returns the same registered objects under the same keys that `findSettings` did, and does not wrap or copy them. If it returned a copy, the listener the constructor adds to `columnSettings` would be attached to the wrong object and column changes would stop reaching the viewer. The same applies to `captureWorkSpace`: it has to produce the same kind of `WorkSpace` as `createEntry`, or restoring saved layouts could break.

Nothing else in this file changes. `refreshAlertRow`, the table model and the menu handling don't touch the context. The other viewers get the parallel edit, and the remaining `AppContext` callers across the UI probably need a look before the old class can be deleted. `perform()` keeps its shape: if sounds are enabled it plays sound 6 through the new instance, otherwise it beeps.

A test should pin down the behaviour that must not move. After construction, the viewer should be registered with the workspace registry, and the settings viewer should hold the column helper under the PRICEALERT_PREFS label and ordinal. `toEntry` should return a `WorkspaceDataGeneric` whose list holds the column workspaces, then the font workspaces, then the "Price Alert Viewer" entry, wrapped with the model's alert tags. `perform` should call `playSound(6)` when sounds are enabled and fall back to a beep when they are not.